In the chat list screen, starting a new conversation load while an earlier one is still in flight (a refresh, a new search, or a page change) can let the older response arrive late. It then overwrites the list or resets the loading state. Only the most recent request's result should be applied, so the list matches what the user last asked for.

Right now the request method builds a Retrofit call, either service.conversas(mUsuarioId, pagina) or the variant with mBusca, and enqueues it with the activity as callback. Nothing tracks earlier calls. Both onResponse and onFailure clear requisitando, stop the refresh spinner and act on whatever call finishes. When the search text changes or the user pulls to refresh mid-load, two calls race, and whichever lands last wins. That may be the stale one.

I'll keep a single field holding the current call. Before enqueuing a new one I cancel the previous call and store the new one. In both callbacks I return early when the call isn't the stored one. The guard is still needed after cancel, because Retrofit probably delivers a cancelled call to onFailure. Without the check, that failure would clear requisitando and the spinner for the newer request. A test should start two loads in a row, complete the first one afterwards, and check that the list and the loading flags reflect only the second.